The top-level app component still depends on an older, scattered layout: navigation factories, app-state holders, category data, face caches, rendering queues and saved-state helpers, each in its own small package. The app now composes its graph from a small set of feature components (core, media, editor, template, in-app review, account and others), and the merged component interface already extends those. The top-level component should be wired against the feature components and their contracts, so that it builds cleanly and hands out shared, single-instance dependencies for the rest of the app.

The top-level component in app.component says it holds eleven modules passed to its constructor and hands out their dependencies. Its imports still name the old package layout: appstate holders such as AppState, CameraSettings and Recorder, the categorydata and categoryprefs types, faces.FaceCache and faces.RemoteFaceUriGetter, rendering.ReRenderUseCase and RenderQueue, the memerepo contracts, the savedstate helpers, and pairs of navigation factories and entries like homenav and homenavui. Very few of these match what the component has to provide now.

The cause is the reshaped merged interface. AppComponent now extends NavEntryRepository, Navigator, CoreComponent, VelsaliaSource, MediaComponent, EditorComponent, TemplateComponent, GifSourceApi, ResultSource, InAppReviewComponent and AccountComponent, where it used to extend AppStateHolder, NavigatorRegistry, MemeDependencies, SavedStateHandleProvider, ExtraBindings and HandleRegistry. The builder in appbuilder now has slots for the platform, nine feature components (core, storage, media, editor, template, sharing, ads, inAppReview, account) and an app module, which matches the eleven modules in the class comment. The application code now imports app.component.AppComponent2 under the alias AppComponent. So this file has to import the feature component types and the contracts they expose, and the body that uses them has to follow.

I considered keeping the flat list of fine-grained providers and only adding the new interfaces on top. That would keep two overlapping sources for the same bindings, and the old types would still have to exist. Instead the component should depend on the feature components and the contract packages, such as contracts.*, meme.contract.*, app.brasaria.*, app.media.*, app.bitmap.*, app.export.api.* and app.domain.*. It should memoise its shared bindings through dagger.internal.DoubleCheck over javax.inject.Provider, and check the constructor arguments with Preconditions. The app.di reference factories and the GetDelegateWrapper and SetDelegateWrapper coroutine bridges probably serve the same role for values shared across modules. StateFlowKt and CoroutineDispatcher point to state holders and dispatchers built in the component itself, not borrowed from the removed appstate and concurrency types.

Several types keep their names but move to a new package, so a careless edit could pick up a stale type. DownloadMeme moves from download to meme.contract. ReRenderUseCase moves from rendering to meme.contract, and GetMemeById and the meme repository contracts move from memerepo to meme.contract. RemoteFaceUriGetter moves from faces to app.brasaria. mime.MimeTypeResolver, serialization.NavEntryRepository, the coroutine bridge wrappers and the velsalia.repository sources for categories, recent memeplates and settings stay as they are. VelsaliaSync is still imported from velsalia.repository, and ShareLinkRepository and VelsaliaLookupSource join it. LoadingState and SnackbarState still come from app.navigation2, now alongside BooleanToggle and MessageChannelSender.

Outside this file, every class that consumed the old provider interfaces needs a look, to confirm it now reads from the new component surface. The old packages may then become unused, but I will check that before removing anything. The application's use of the builder has to fill every slot.

A test should build the component from the eleven modules and call each accessor declared by the merged interface, so a missing binding fails at once. It should check that a DoubleCheck-backed binding returns the same instance on repeated calls, and that a null module is rejected by the precondition check at construction, not later at first use.